In the hot recommendation list, rows that scroll back into view can show another item's price or tags. This happens when the row's item has no price or no tags. Each row should show only its own data, with an empty price and no tags when those are missing.

In getView of MyHotRecommendNewAdapter, the holder's views are reused across positions. The price text is set only when bean.getPrice() is not null, so a reused row whose item has no price keeps the old string. The same thing happens with tags. When Utils.isNull(bean.getTags()) is true, the method returns early. The existing comment says the flow layout gets no new adapter in that case, so id_flowlayout still holds the previous item's tag views. The cause is views that are set on one branch but never cleared on the other.

I clear tvPrice to an empty string in the else branch. I call removeAllViews on id_flowlayout before the early return, which keeps the current structure without building an empty adapter. I still need to check that removeAllViews does not conflict with how the flow layout's adapter restores its children when tags come back later. A test should fill a row with an item that has a price and tags, then rebind it to an item without them. It should confirm the price is blank and no tag children remain.